The calendar record screen's log callback still refers to names that no longer exist: the fragment's old adapter field, an unclear accessor on the empty view, and an older error-handler method. The callback should use the current names. That way the log list refreshes, the empty view and the list swap visibility correctly, and failures reach the shared error handling.

On success, AboveLogCallback refills fragment.logList from the bean. It notifies the fragment's adapter only if one exists, because the response can arrive before the adapter is created. It then shows either the logList view or the emptyView, never both. On error it dismisses loading and passes the throwable to ErrorHandler. The problem is naming. The adapter is referenced as logAdapter, the empty view goes through an unclear j() call, and the error goes to ErrorHandler.handle. Elsewhere the project now uses the adapter field name, ErrorHandler.handleError (as the survey and tips observers do) and readable binding members.

I am keeping the logic exactly as it is: the null check on the adapter, the size() <= 0 test, and the one-visible-at-a-time rule. Only the references change. I assume emptyView in RecordCalendarBinding is a plain View that can be hidden directly. If it is an included layout, it probably needs getRoot(), as layoutFoodUnit does, so that is worth checking. The fragment's field also needs to be called adapter. A test should confirm that an empty response shows only the empty view, a non-empty response shows only the list, and a response that arrives before the adapter exists does not crash.